Swipe typing on the keypad view does not work. A trail across letters is never published as a word, letters come out missing or in the wrong order, no trail is drawn, and one special key early in the layout stops every key after it from being checked. Long presses also behave inconsistently: consecutive long presses alternate between being consumed and not. The view should also follow the same language, text colour, hint colour and font settings as the rest of the keyboard. A swipe over letters should produce the word, with a visible trail, for the suggestion step to use.

Today the view reads and writes settings under names that differ from the rest of the keyboard: keyboardMode, keyTextColor, previewTextColor, fontIndex, fontAssets, swipeActive and swipedWord. The suggestion task reads AppSettings.typedInput, so a word stored in swipedWord never reaches it. I am aligning the view with the names the other classes use: currLang for the language number behind isQwertyMode, isSymbolMode, the preview and the label drawing; textColorCode and hintColorCode for colours; fontStyle and fontPaths for fonts; suggestionRequested and typedInput for the swipe handoff. Many call sites depend on these, so I will check that each renamed field exists on AppSettings with the same type. Otherwise this is a compile error.

The long-press handler flips AppSettings.longPressHandled on every call and returns its old state. The same key therefore returns false on one long press and true on the next. For the repeat and control codes (-5, -4, -6002, -6003, -2830, -2831) I will always return false so the base view keeps its repeat and release handling. For the other keys, which have already sent their code through onKeyboardActionListener, I will always return true so the release sends nothing more. I considered keeping the flag and resetting it somewhere, but the return value should depend on the key, not on history.

The move handler has four faults. It breaks out of the key loop at the first special key in layout order, so later keys are never examined. I change that to skipping that key and continuing. It tests every key against the single cell at xTouch[0]/yTouch[0] sized by keyWidth and keyHeight from onDraw, so the key in the loop does not matter. Each key's own x, y, width and height are the right bounds. It appends a letter only when typedText does not already contain it, which drops any letter that repeats anywhere in the word. It then appends the label again whenever the label is not null. I will append only when the trail enters a key different from the last one (an endsWith check), and seed the word only when typedText is empty. Finally, it sets tempSwipe false on every move, so the ACTION_UP swipe branch effectively never runs. I drop those resets and clear tempSwipe on ACTION_UP after the word is published.

Nothing draws the trail at the moment. On each move I will start a path at the first point and extend it after that, using svPath and swipePathsList. swipePathsList is already cleared on ACTION_UP. I still need to confirm svPath is a member that is initialised before the first move and drawn in onDraw.

Edge cases: a genuine double letter ("ll") collapses to one, because the trail never leaves the key. That is an accepted limit of this approach, and the suggestion step should cover it. A one-character trail is still not published, because of the length check. A second pointer still clears suggestionRequested. Swipe stays enabled only for languages 0, 1 and 2, and only on a 33-key layout with popups enabled. The hit-test bounds are inclusive on both edges, so a point on a shared edge matches two keys. The endsWith check keeps that from duplicating a letter in most cases, but I will watch for it.

Tests should pin down several things. isQwertyMode and isSymbolMode follow currLang. A long press on a control code returns false every time, and on a letter key returns true every time. A simulated single-pointer trail across three distinct letter keys yields that three-letter string in AppSettings.typedInput on ACTION_UP, with suggestionRequested equal to popupEnabled. Revisiting an earlier letter is kept, for example "lol". A special key earlier in the layout no longer blocks later keys. tempSwipe and typedText are reset after release.